In ShareUtil's getDrawableLocalPath, the locals have terse, unclear names (bmp, b, ss). This makes the method harder to read and maintain. They should be given descriptive names that say what each one holds. Behaviour stays exactly the same: the same cache file is written and the same path is returned.

getDrawableLocalPath casts the resource for drawableID to a BitmapDrawable and takes its Bitmap. It builds a file in the "screenshot" cache path named by the current millis plus ".jpg" and compresses the bitmap into it as JPEG at quality 100. It returns the absolute path whether or not the write worked. The locals are called bmp, b and ss. "bmp" actually holds the drawable, not a bitmap, and "ss" is probably a leftover from "screenshot". I'll rename them drawable, bitmap and jpgFile. This fits the same naming cleanup going on elsewhere, such as ShareBean ss becoming shareBean in InviteDoctorOrPatientActivity.

This is a pure rename, so I'm leaving the logic as it is. That includes the cast that requires a BitmapDrawable, the swallowed exception, the stream closing in finally, and the millisecond file name that can collide across calls. Fixing any of those would be a separate change. The returned value comes from jpgFile.getAbsolutePath(), the same file object as before. No other code needs to change because only locals are renamed. A test only needs to check that calling the method with a bitmap drawable still returns a path ending in ".jpg" under the cache directory, and that the file exists with non-zero size.